The Listener class that drives the robot's motors mixes named constants with bare literals for the same things. The speed clamp hard-codes 350 for the maximum speed, and a comment warns that it has to be kept in step with MAX_SPEED by hand. The motor labels are indexed with 0 and 1 in some places and with LEFT and RIGHT in others. The pivot reset writes a raw 0. A sibling Listener file has the same inconsistency in its label indexing. Please make these spots use the named values consistently so that changing a limit or an index cannot silently drift. Motor behaviour should stay exactly as it is.

Right now each of the two speed-update paths in this Listener multiplies rSpeed and lSpeed by SPEED_STEP and then clamps them against a literal 350 and -350. Only the first copy carries a comment saying that 350 equals MAX_SPEED and that the two must change together. The second copy has no such warning, so anyone who raises MAX_SPEED would probably miss it. The lines that update the labels straight after each clamp already use motorsLabelValues[LEFT] and motorsLabelValues[RIGHT]. The panel setup, though, still positions and adds motorsLabelValues[0] and motorsLabelValues[1]. So one array is addressed in two vocabularies within the same class.

The cause is simple duplication of knowledge. The maximum speed lives in a constant and also in sixteen literals. The left and right slots live in constants and also in raw indices. The pivot timer's reset branch sets pivotType = 0 to mean "not pivoting". I plan to write that as NO_ROTATION, but I still need to check that NO_ROTATION is declared and equals 0. If it isn't declared, I'll declare it with that value.

I'm choosing direct substitution over pulling the four clamp checks into a shared helper. The two blocks are identical and a helper would be tempting. However, the request is to make the values consistent, not to restructure the speed logic, and a pure rename keeps the behaviour obviously unchanged. Once both clamps read MAX_SPEED, the warning comment is redundant, so I'll drop it. The rotation bounds `< (13)` and `> -(13)` have pointless parentheses. I'll strip them so the comparisons read like their neighbouring assignments of 13 and -13. There is no named constant for 13 in the code I'm touching, so I'll leave the number as it is rather than invent one.

Behaviour is preserved only if the constants hold the values the literals had. That means LEFT is 0, RIGHT is 1, MAX_SPEED is 350 and NO_ROTATION is 0. The removed comment states the MAX_SPEED value, and the existing label updates already rely on LEFT and RIGHT indexing the same two-element array. I still want to glance at the declarations to be certain. I also want to confirm that MAX_SPEED's type compares and assigns cleanly to rSpeed and lSpeed. Unary minus on the constant gives the same lower bound as -350, and the boundary comparisons stay strict, so values exactly at ±350 pass through unchanged as before.

The sibling Listener file has the same raw 0 and 1 label indexing in several places. These are its panel setup, its sensor tick update, its clamp follow-up, its autonomous toggle reset and its final speed update. That file already clamps with MAX_SPEED, so only the indices need converting there. I'll make the same LEFT/RIGHT substitution so both files read alike.

For a test, I'd pin down the clamp at both limits. Driving the speed index high enough that rSpeed or lSpeed would exceed the maximum should land exactly on 350 or -350, in both update paths. The left label should show lSpeed and the right label rSpeed, in the positions the panel setup gives them. After the pivot counter reaches zero, both speeds should be 0, pivotType should be back to the no-rotation value, and the timer should be stopped. Finally, the rotation index should still saturate at 13 and -13 at low speed.